The popup-menu request built for the view side encodes service identifiers incorrectly. The service ID field is only added when an object-ID entry happens to be in the result map. The service object-ID list and each object-ID entry inside it carry the wrong ASN choice tags. The receiving side then misreads or drops service information. The encoding should match the expected ASN layout.

Right now the service ID block is guarded by resultmap.containsKey(ID_OBJECT_TYPE_SERVICE_OBJID), even though the field it builds is tagged ID_OBJECT_TYPE_SERVICE_ID. That looks like a copy-paste slip. A map that holds a service ID but no object IDs never emits the ID. A map with object IDs but no service ID probably ends up reading a missing key. The guard should test ID_OBJECT_TYPE_SERVICE_ID, the same key the block encodes.

The choice tags are also swapped. The outer object-ID field sets choiceId = 1 even though its content is a sequence built by buildAsnContentSQForObjIDList and stored in asnValueSQ. Meanwhile each per-ID unit inside that helper, which holds raw bytes in sValue, never sets choiceId and falls back to AsnUnit's default. Going by the surrounding fields, choice 1 seems to be the byte-string alternative. I'm inferring choice 5 as the sequence alternative, and I still need to check that against the ASN definition or the decoder. So the outer unit gets 5 and each inner unit gets 1 explicitly. I would rather set 1 explicitly than rely on the default, because the default's value isn't guaranteed. A test should feed maps that contain only the service ID, only object IDs, and both. It should then assert which fields are present and the choiceId at both the outer and the inner level.